When a simulation is run for a process whose metrics were never supplied, asking the BPDSimulation for its sorted metrics returns null. Callers then fail on it. An unconfigured process should get an empty set of metrics instead, so that a plain run (for example one the optimizer starts) goes through.

At present getSortedMetrics looks up the key built from the root context and the dependency path in sortedMetrics and hands back whatever it finds. That is null whenever setSortedMetrics was never called for that process. The scenario configurer and the factory's start-event scheduling are changing at the same time, and a new run test is being written that goes through the factory. In that path nothing probably sets metrics for every process reached. I could make each caller check for null, but the set of callers is open-ended. Returning an empty value from the one accessor covers all of them.

For the empty value I'll take the sorted metrics of a fresh MetricRuntime.EnvironmentAdapter, which I expect to be empty. It is created per call, not cached, so no caller can change a shared instance. I'll update the doc comment so it no longer promises null. Any caller that relied on null to mean "no metrics" still needs a look. The run test should pin down that a diagram with no metrics runs to completion.